The two sets in EventGroups are called `first` and `second`. Someone reading a use site can't tell that one holds the SDK's preset events and the other holds the auto-track events. They should have names that say what they contain, so the filter code and validator code read clearly.

Right now EventGroups has two sets. `first` holds launch, terminate, bav2b_page and bav2b_click. `second` holds only bav2b_page and bav2b_click. Only the KDoc, through the words "first holds... second...", explains which is which. At the call sites in EventListViewModel's type filter (EVENT_V3_0, _1, _2) and in EventMetaValidator.reservedEvents, a check like `EventGroups.first.contains(...)` hides the intent. This is purely a naming problem, and I'm leaving the contents and the exact matching unchanged. I'll rename them to `presetEvents` and `autoTrackEvents` and update the KDoc so it no longer mentions positions.

I could add aliases and keep the old names around, but these are probably internal devtools helpers. Renaming every reference is cleaner. The validator and the three view-model branches all need to change, and I still need to search for any other users in the project. The behavior does not change. A test would still pin down that EVENT_V3_0 excludes the preset names, EVENT_V3_2 keeps only bav2b_page and bav2b_click, and reservedEvents is the uppercase form of the preset set.